Clicks routed through the shared click dispatcher should do exactly what each view's own click listener does. Today several branches call helpers or members that don't match the views, or aren't reachable, so routed clicks misbehave or fail to build. Each routed click should trigger the view's real action.

Today ClickDispatcher switches on its type code and calls into each target. Several branches reach for things that don't line up with the views. The review branch uses ReviewActivity.userAction, which the activity doesn't expose. The rating branch calls ExperienceView.onNegativeClicked, which needs to exist as an internal companion helper; the negative button's own listener should call it too, so both paths share one body. The theme branch calls presenter.onClicked(), but presenter is private in ThemeToggleView, and I still need to check whether ThemePresenter has an onClicked at all. The vibration branch calls a static onToggleClicked and passes the view, but VibrationToggleView's container listener just calls userAction.onTap(), which is private. The home branch calls a static onViewClicked.

I'll make each branch call the same member the view's listener calls. I'll widen presenter and VibrationToggleView.userAction to internal and give ReviewActivity an internal userAction. The theme branch will call selectDark(), because ThemeToggleView's secondary button will now be wired through the dispatcher instead of its own lambda. That relies on 4 probably being TYPE_THEME, which I must confirm. The home branch will call userAction.onHomeFirstExperienceChanged(), which probably matches what that view's listener does; I still need to check. Vibration no longer needs the clicked view, so only the ad branch takes v, and the comment should say so. Tests should check that each type code reaches the same presenter or user-action call as a direct tap, especially dark selection on the theme view.